The wallet repository code refers to lifecycle types by the unclear single-letter names `o` and `q` from `androidx.lifecycle`, in fields, abstract method signatures, plugin implementations and the request dispatcher. The names say nothing about what the types are, and they are not names a standard AndroidX lifecycle dependency can be relied on to provide. The wallet plugins and request layer should use the standard, readable AndroidX lifecycle live-data types throughout, so the code builds against the normal library and reads clearly. Wallet behaviour and the shape of each request method should stay the same.

Today `WalletPlugin` imports `androidx.lifecycle.o` and `androidx.lifecycle.q`. The private state holders (`clearTrigger`, `hasAccountLive`, `balanceLive`, `accountResultLive`, `accountLive`) are declared as `q<...>` and created with `new q<>()`. Most abstract request methods, such as `bindCard`, `fetchTransfer`, `fetchWithdraw`, the redpacket and bank fetches, `fetchTradeConfig`, `fetchTransferWithFee` and `sendRedpacket`, return `o<Result<...>>`. A few others, including `fetchCardList`, `fetchPublicKey`, `fetchSecretKey`, `fetchSmsCode` and `fetchTransferFee`, already return plain `LiveData`. The subclasses create `new o<>()` per call and pass it into `walletApi`, which is a `RequestDispatcher` whose methods also take `o<Result<...>>`.

The problem is only about names. It is unclear what `o` and `q` stand for. The code uses them as settable live-data sources, because they are created empty, handed to the dispatcher to be filled in, and returned to callers. They are not standard names the lifecycle library can be counted on to provide. I will use `MutableLiveData` for both. The fields clearly hold values that get set. The per-call sources must be writable, because the dispatcher posts results into them. Because the code uses the two letters the same way, one type covers both.

I considered narrowing the abstract return types to `LiveData`, matching `fetchCardList` and the others that already do. That would change the contract for callers, who might read or set the returned source, and it would mix a cleanup with an API change. So I keep every method's shape as it is and only swap the type name. Methods that return `LiveData` today stay as they are. Java has no type alias, so a rename is the only way to get readable names.

The rename has to go through every place at once, or nothing compiles. The abstract methods in `WalletPlugin` and their overrides in `YeepayWalletPlugin` and `OverseasWalletPlugin` need to agree. Each `RequestDispatcher` method that takes a result source (`login`, `fetchByCriteria`, `checkState`, `fetchUserInfo`, `fetchWalletRecord`, `queryTokenPair` and the rest) needs its parameter type changed. The request classes those methods build are probably typed the same way and need the same update. UI code and view models that call these methods and hold the results in `o` variables probably need it too, so I still need to search the whole project for any leftover `androidx.lifecycle.o` or `q` imports.

One edge case is the lambda in `loadAccount`. Its parameter is also called `o`, so a blind text replace will rename it to `MutableLiveData`. That still compiles, because it is only a parameter name passed to `applyAccountResult`, but it reads badly and is worth a look. Another is imports. `Transformations` and `LifecycleOwner` stay. `LiveData` stays because some signatures still use it. Only the two letter imports go.

Since behaviour should not change, tests should pin down that it really does not. `loadAccount` should still update the cached account state through `observeForeverOnce` even when the response arrives late. Each plugin fetch should still return a fresh source per call that receives the dispatcher's result. The overrides in both plugin subclasses should still satisfy the abstract signatures. A clean build against the standard lifecycle artifact, with no `o` or `q` lifecycle references left, is the main check.